The widget classes use different names for the same ideas: each list or cell has its own per-frame input method and its own position fields. The roster dialog and other screens should drive their child widgets through one shared input method and shared position fields, so that behaviour and layout stay consistent.

PartyRosterDialog calls memberList.onIdle() each time layoutChildren runs. It places its header labels at memberList.itemX + 30, which relies on a cached x field that only this list type has. Other screens show the same split: ItemShopScreen calls handleBackKey on its cell, and UpgradeDialog sets offsetX/offsetY and calls applyAlpha on its rows. I am moving all of them onto the common widget API. The per-frame call becomes processInput(), and positions come from posX plus the list's insetLeft.

The catch is the coordinate space. The draw code sets the graphics origin to this.posX, and memberList.posX is probably in the parent's space. So the label x becomes memberList.posX - this.posX + insetLeft + 30. I compute this on each draw rather than keeping another cached field. A test should check that the header labels still line up over the list content. It should also check that the input in layoutChildren still notifies the listener with code 4 and closes the dialog.